In the full trade history list, a trade whose symbol has no category info from QuotationManager leaves its row unfilled. A recycled view then still shows the figures of whatever trade it held before. Such a trade should show its own symbol and prices.

At present the binding looks up CategoryInfo by the symbol with the dashes stripped. Everything inside the null check depends on that lookup: the decimal count used by FloatUtils.format, the name text, the open price and date, and the fields after them. When the lookup returns null, none of these setters run. A row that the RecyclerView reuses therefore keeps the previous trade's name and prices, which is misleading. My plan is to remove the guard and make every setter run every time. The decimal count falls back to 2, and the name falls back to the bare symbol. The symbol and name are still joined with no separator when the category is known. TradeHistoryAdapter gets the same treatment, with its "—" separator kept. I keep the block braces so the rest of the body stays as it is.

Anything further inside the block that still reads categoryInfo directly needs a look, because it would now throw on null. A test should bind a trade with an unknown symbol such as "ZZZ-USD". It should check that the name shows the symbol alone, that the order number is set, and that the swap value shows as given.